The shared Android utilities have renamed several APIs. The recycler base adapter, the list-style extension and the adapter's item-setting call now go by new names, and this widget still calls the old ones. CarTariffStatusWidget, which shows the car tariff status list, needs to move to the current names so the module builds against the updated utilities. Its behaviour should not change.

Today the widget builds its list with an anonymous subclass of BaseAdapter. That adapter holds a ListItemViewDelegate wired to handleClick, a ThinDividerViewDelegate and a SpaceViewDelegate. The widget styles the RecyclerView with applyListStyle and, on bind, hands the whole uiItems list to setItems right after setting the background from the same data. The utility library has renamed these, and other screens such as the car rent fragment are moving to the new extension names in the same sweep. So the cause is only a rename, not a change in behaviour. I'll switch to RecyclerAdapterDelegated, applyListDefaults and submitItems. I'll keep the delegate set, the layout manager, the over-scroll setting and the bind order exactly as they are. I'm not adding any wrapper or alias for the old names, because leaving the old and new APIs side by side would only delay the cleanup.

One thing to check is whether submitItems still replaces the full list synchronously the way setItems did, or whether it now diffs or runs asynchronously. The bind comment says the full list is passed on every bind, and it still names setItems, so it should be updated to the new call. Neither the background set in the same bind nor the click handling depends on the timing. A useful check is a bind test: the full item list is shown, the background resource is applied, and a click still reaches handleClick. The imports also need to change to the renamed symbols.